Two behaviours of the server start-up lack test coverage. First, when the config-service URL in the external properties has no port, the server should take the port from the webapp properties (the config service application connector port setting) and still reach the service. Second, CORS replies currently allow credentials for any origin that asks, so a page on an unrelated site can read answers sent with the user's cookies or certificate. Credentials should be allowed only for the server's own origin, while other origins are still echoed.

Today the CORS filter echoes any non-empty Origin into Access-Control-Allow-Origin and always sets Access-Control-Allow-Credentials to "true". The start-options test enshrines this: it sends a request with Origin "http://ui.example" and expects both the echoed origin and credentials "true". I want credentials granted only when the origin equals the request's own base URI, that is the scheme plus "://" plus the raw authority, compared case-insensitively. The other headers stay as they are. I keep the echo so a foreign origin can still make plain cross-origin reads. Dropping the echo entirely would be stricter, but it would change more than the problem calls for.

The test is renamed to say what it now checks. For the foreign origin it still expects the echoed origin, the methods list including PUT and the 403 on TRACE. It now expects no credentials header. A second request with Origin "http://localhost:18080" must get credentials "true". One edge case is an origin written without an explicit port. It probably won't match a base URI that carries one, so the test uses the exact host and port form.

Separately, the relay-based start test currently writes the relay port straight into config.service.url.local. I want it to cover the case where that URL carries no port. The URL becomes "https://localhost/api/v1", and the relay's port goes into the connector-port entry in webapp.properties. The relay must still record the calls. Whether the connector fills in the port this way still needs a check on the server side.